The camera screens reach their shared state through several different container types. They live in different packages and fetch the same objects with differently named accessors (getVModel, getModel, getService), and the current sub-tab comes from a per-package sub-tab module. This makes it unclear whether the tools panel, the bottom menu, the membership icon and the stats reporter see the same sub-tab and settings state. It also makes every new consumer guess which container to take. The goal is for all of these camera views and helpers to depend on one shared container and one shared sub-tab view model, looked up in one consistent way, with no change to what users see.

Right now `CameraToolsSelectView` takes a `CameraServiceContainer` from the `camerahome` package. Through `getVModel` it pulls `CameraControlVModel`, `CameraSubTabModule` and `CameraSettingsModule`. Other camera classes do the same thing with their own variants. `HomeCameraMenuView` uses a container from `cameramodel` with `getModel`. `MembershipIconController` uses one from `camera` with `getService`. `CameraStatReporter` takes one from `cameraservice`. Each of these also imports a `CameraSubTabModule` from its own package.

The cost is more than cosmetic. The tools panel decides which rows are visible from the sub-tab LiveData. Its click handlers assume a hidden row cannot be tapped. If the panel and the bottom menu resolve the sub-tab through different container types, I cannot be sure they observe the same stream, and the rows could fall out of step with the rest of the screen. Having one container type with one accessor name removes that doubt and gives new code a single obvious thing to depend on.

I'm moving every consumer to the shared container in `app.camera.viewmodel` and calling `getViewModel` everywhere. The sub-tab source is replaced by `CameraSubTabVModel` from the same package. One alternative is to keep the old container types and have each delegate to the shared one. That would leave four names meaning one thing, so the accessor inconsistency would simply survive. I'd rather change the type in the field, in the constructor parameter and at every lookup.

In this view I'm keeping the logic itself as it is and changing only where state is looked up. `CameraSettingsModule` still comes from `cameramodule`, and so do the privacy status and the delay value it provides. Enabling multi combine still switches privacy from ON to OFF only when it is currently ON. The delay buttons still write 3, 6 or 0, and the subscription, not the handler, moves the highlight. A null delay still falls back to 0, which highlights the "close" option. Row visibility still goes through `CameraToolVisibility` on each sub-tab change, now observed through `getSubTabLiveData` on the new sub-tab view model. One thing I need to check is that this view model still exposes `getSubTabLiveData`. `HomeCameraMenuView` reads `getCurrentSubTab` from it, so both accessors have to exist on it.

The change ripples outward. Every place that constructs `CameraToolsSelectView` must now pass the shared container. The same goes for callers of `HomeCameraMenuView`, `MembershipIconController.bind`, and every static method on `CameraStatReporter`, including `reportFlipClick`, which is called from `RefreshCameraTabRunnable`. `BelmeViaController` is handed the container in the menu view, so its constructor probably needs the same update, and I'll confirm that. `buildCommonParams` in the reporter probably reads from the container as well, so it needs a look. The old container and sub-tab module classes should end up with no callers once everything compiles.

For tests, I want to build the tools view against the shared container and push sub-tab IDs through it. The auto-crop row should toggle between VISIBLE and GONE as `CameraToolVisibility` dictates. The delay buttons should store 3, 6 and 0, and the highlight should follow. With no delay stored, the close option should be highlighted. Enabling multi combine should flip privacy from ON to OFF and leave it alone when it is already OFF. A second test should check that the menu view and the tools view, given the same container, react to a single sub-tab change together.